The file-table context menu and the code around it are cluttered. There are redundant casts to HTabRowBean on selected-row beans and to String on row-map values. Throwaway local variables exist only to be returned on the next line, and several variable names (hide, map, divLHDivLayout, labelInput1, user) say nothing about what they hold. Behaviour is fine, but this noise makes the menu, search panel, confirm dialogs and compress components harder to read and review. I'd like the cleanup done with no change to behaviour: same menu enabling, same attributes dialog, same file resolution.

In the popup menu, getLocalSelectFile, the enable logic and showAttr all cast tab.getSelectedRowBeans().get(0) to HTabRowBean before handing it to TabFileUtil.getFileName. The casts are probably redundant, since getSelectedRowBeans likely already yields HTabRowBean elements. I still need to confirm that element type before dropping them. The same goes for getCurrRow/getOldRow. If they return a map typed to String values, the (String) casts in TabFileUtil.getFileName and in FileSearchPanel's enterDir call add nothing. If either assumption is wrong, removing the casts will fail at compile time rather than at runtime, so the build settles it.

getLocalSelectFile also declares its return type as java.io.File in full, while its body uses the bare File, so the qualifier is noise. I'll shorten it and return the new File directly. The catch that returns null on any exception stays as it is. After this, the HTabRowBean import in this file is unused and has to go. I'll rename the vague locals elsewhere: hide becomes confirmDialog, the ConfirmResult temporaries are returned directly or called result, divLHDivLayout becomes panelLayout, labelInput1 becomes runningLabel, and the stream lambda parameter becomes row. I'm not pulling the repeated getFileName(tab.getSelectedRowBeans().get(0)) into a helper. The goal is a mechanical tidy-up that is easy to check, not a restructure.

Nothing behavioural should move. The firePropertyChange ordering in SameNameFileHandler stays the same. The uncompress check on ".zip" and ".tar.gz" names and the single-selection guards are untouched. There are no new tests to write. A successful compile plus the existing behaviour is the check: a quick manual pass over the local-file menu (attributes, uncompress enabling), double-clicking in the search panel, and the same-name confirm dialogs should act exactly as before.